The special-character card editing screen no longer builds against the current rendering, resource and text-provider APIs. It still expects the older layout and placeholder types and the older key, URL and path helpers. It also reads the character's previous full-data URL through a method whose name does not say that it returns that URL. The screen should compile again and keep its behaviour. That means rendering the character snapshot at 1024 by 1024 with the capture's canvas settings, applying the 20dp vertical offset to the preview, and replacing and cleaning up the snapshot, thumbnail, avatar and full-data files under the new keys.

Right now the fragment imports DrawLayout, Placeholder, PaddedLayout and ResourcePlaceholder from the drawing and drawables packages. To render the snapshot it builds a fresh PaddedLayout and copies only the capture layout's base onto it, then calls renderCharacter at 1024 by 1024. When a drawable is attached, it resets the layout and, if the layout is a PaddedLayout, sets an offset of 0 horizontally and DisplayUtils.dpToPx(20) vertically. The layout type has moved to render.CharacterLayout, Placeholder to layout, and ResourcePlaceholder to resource. The sticker builder is moving to the same approach: it will copy the canvas size from the drawable's layout into a new CharacterLayout. I'll use the same pattern here rather than invent a second way of seeding render options.

The renderer no longer exposes a "base", so for the snapshot I'll create a CharacterLayout and call setCanvasSize with the capture layout's getCanvasSize(). The comment should say that only the canvas size is shared. The offset branch keeps its instanceof guard, now against CharacterLayout, with the same 0 and 20dp values. If some drawable ever returns a layout of another type, the offset is skipped, as it is today. I'm keeping that guard and not casting blindly.

The upload paths all go through ProviderRegistry.requireTextProvider(), and those methods have new names. The snapshot key uses formatWithFlags(true, generated name, ".png") wrapped in escapeText. The thumbnail key uses stripText(generated name, ".png") wrapped in normalizeText. The avatar URL uses formatName on the file name. The full-data key uses appendSuffix(true, generated name), and its URL comes from unescapeText. These names are unclear and do not describe what they produce, so before trusting the one-to-one mapping I still need to check each against the provider implementation. That check matters most for the argument order and the boolean flag. A wrong mapping would silently write files under keys the server never asks for.

Every place that turns a URL into a file under FileUtils.getServerDir() now needs the component's getRemotePath instead of getRelativePath. That covers the new full-data save file and the deletion of the old snapshot, thumbnail and full-data files. Creating and deleting must use the same mapping. Otherwise a new file lands in one place while cleanup looks in another, and stale files pile up or the wrong file goes.

The previous full-data URL is read through character.isValid(), which returns a String. It is used both when replacing the saved data and when assembling the upload fields as characterFullUrl. I'll read it with getPreviewUrl() instead, which matches the later setPreviewUrl(newFullUrl). That keeps the value read as the old URL and the value stored afterwards as the new one. The field is the same; only the accessor is clearer.

Other files change in step. The sticker builder moves to CharacterLayout and Observable<Bitmap>. bindLoadingAndLife in LazyFragment becomes generic. The repository now maps responses to SpDiyResult and a list of ActionItem, so this fragment's subscribers may need type adjustments, and I still need to look at those. A test should pin down four things. The snapshot is rendered at 1024 by 1024 with the capture layout's canvas size. The preview layout gets the 20dp vertical offset after reset. Saving writes the full-data file at the path getRemotePath gives for the new URL, then deletes the file for the URL getPreviewUrl returned beforehand. And the model ends up holding the new preview, thumbnail and snapshot keys.